The file type categories use a different numbering from the file portal, whose category icons run installer, image, video, audio, document, archive. Because code 1 means image here but installer in the portal, a file can be put under the wrong portal category. Each file type should carry the portal's category code and still go to the right download sub-folder.

Today FileTypeHelper numbers its categories 1 image, 2 document, 3 video, 4 audio, 5 installer, 6 archive, with 0 for other. DIR_NAMES is indexed by that code to pick the folder under the download folder. The portal orders its icons installer, image, video, audio, document, archive. So image, document and installer carry codes that mean something else there, while video, audio, archive and other already agree. I could translate codes where the portal reads them, but a second mapping would drift. I'd rather make the constants themselves the portal's codes: CATEGORY_APK becomes 1, CATEGORY_IMAGE 2, CATEGORY_DOCUMENT 5. I'll also update the class comment so it states the new order and where it comes from.

The catch is DIR_NAMES. It is a positional array, so it has to be reordered with the codes. Otherwise images would land in the document folder and so on. Index 0 stays null. Then come the installer, image, video, music, document and archive folders. Anything elsewhere that compares against the bare numbers 1, 2 or 5 instead of the constants, or that saved old codes, probably still needs a look. A test should pin that an .apk maps to category 1 and the installer folder, an image to 2, and a text document to 5 and the document folder. Video, audio and archive should keep their codes.